The local that holds the HTTP data source factory in the data-source setup is named `factoryTransferListener`. It is not a transfer listener. It is the `DefaultHttpDataSource.Factory` that carries the user agent, the timeouts and the redirect and request-property settings. That misleads anyone reading how HTTP playback is configured. The variable should get a name that says what it holds, and behaviour must not change at all.

The method builds a user-agent string and creates a `DefaultHttpDataSource.Factory` with that agent and the bandwidth meter as its transfer listener. It sets 8000 ms connect and read timeouts and cross-protocol redirects from `z`. It adds default request properties when `map` is non-null. It then wraps everything in a `DefaultDataSourceFactory` with the context and the meter. The variable named `factoryTransferListener` reads as if it were the listener, when `defaultBandwidthMeter` is the listener. I'll rename it to `httpDataSourceFactory`, which matches its type and its role as the HTTP factory passed into `DefaultDataSourceFactory`.

This is a local rename only. Every use stays inside the method: the builder chain, the null-guarded `setDefaultRequestProperties`, and the return. Nothing outside can depend on the name. I'm not touching the unclear parameter names `z`, `map` and `str`, so this stays a pure clarity change. The same kind of rename is going on in the track-selection classes. No new test is needed. If I want one, it should confirm that the returned factory still uses the same user agent, the 8000 ms timeouts, the redirect flag and the request properties.